The app's navigation handler no longer matches the shared navigation contract. Auth, collections, seller profile and gift card can now be requested without their arguments, and the app-level handler still insists on non-null values, so it no longer lines up with the base it overrides. The handler should accept these requests with absent arguments and open the same screens as before, passing along whatever it was given, instead of failing. This matters because callers that only sometimes have an extra still need to reach these screens.

AppBaseNavigationHandler overrides goToAuth, goToCollections, goToSellerProfile and goToGiftCard with non-null AuthArguments, UiCollections, SellerExtra and GiftCardExtra. Kotlin requires an override's parameter types to match the declaration exactly, so once the base navigation contract declares these parameters nullable, these final overrides must declare them nullable too. The other option would be to keep non-null overrides and add separate nullable entry points, but that splits the API. Tightening back with `!!` would just move the crash into the handler. So I make each parameter nullable and keep the method bodies as they are, apart from the sellerPath comparison in goToSellerProfile.

Most bodies only forward the value. goToCollections writes it into a Bundle through CollectionsFragment.BundleOptions, and goToGiftCard does the same through GiftCardFragment.BundleOptions. I still need to check that those bundle properties accept null, and how the fragments read a missing value. The same goes for goToAuth, whose use of `arguments` needs a look. The only real dereference is in goToSellerProfile. There the comparison becomes `currentSeller != extra?.sellerPath`.

That nullable comparison needs care. currentSeller is null when no SellerProfileFragment is in R.id.fragment_pos, and otherwise it is the top fragment's sellerPath or "". With a null extra and no seller profile on top, both sides are null and nothing is pushed. With a seller profile on top, the sides differ and a new SellerProfileFragment is pushed holding a null extra. Tests should pin down both cases. They should also confirm that the same-seller skip still works for a non-null extra, and that a null extra for collections and gift card still pushes the fragment. Call sites elsewhere may also be updated alongside, for example the renamed transitionName argument to addFragmentToBackStack.